When the T-money card history screen has no card number, it shows a dialog. Confirming that dialog currently calls setTmoneyCardInfo again, so the user gets sent back into the same prompt. Confirming it should instead leave the screen, the same as pressing back.

SetTmoneyCardInfoAction is an RxJava Action that holds a TmoneyCardMainActivity. Its run() passes that activity back into TmoneyCardHistoryFragment.setTmoneyCardInfo. The action is probably the confirm callback of the dialog that setTmoneyCardInfo shows when the card number is missing. If so, confirming re-enters the same check, finds the number still missing, and shows the dialog again. The user can't get out. What they need is to be returned from the screen, so run() should call activity.onBackPressed().

Going through onBackPressed, rather than finishing the activity directly, keeps any back-stack or fragment handling the activity already does. The class Javadoc needs to describe the new behavior. I still need to check what wires this action into setTmoneyCardInfo's dialog, and whether anything else depends on the old re-entry. A test should confirm that running the action calls onBackPressed on the held activity exactly once and does not call setTmoneyCardInfo.